The Robolectric test host resolves the class named by an intent twice: once for activities and once for services. The two helpers are identical apart from their cast, so any fix or change has to be made in both. I want a single way to turn an intent's component into its class, so the activity and service paths can't drift apart and the test host is easier to maintain.

Right now AppHost has activityClass and serviceClass. Both call Class.forName on intent.getComponent().getClassName(), wrap a ClassNotFoundException in an IllegalStateException, and differ only in the unchecked cast. I'll merge them into one generic private static method whose type parameter is T and which returns Class<? extends T>. It keeps the same unchecked cast under @SuppressWarnings and the same exception wrapping. In start(), assigning to Class<? extends Activity> is enough for inference to pick Activity. In the service loop, the identity comparison against running.get().getClass() doesn't constrain T, and that's fine, because == on Class objects only needs the types to be comparable. Robolectric.buildService is itself generic, so inference there may be ambiguous. I'll give the witness explicitly as AppHost.<Service>classOf(intent). An alternative would be to pass the expected base class in as an argument and check it with asSubclass. That adds a real runtime check, but the old code never checked, and callers already know what they're starting.

Behaviour should be unchanged. Service controllers are still matched by exact class identity, CLEAR_TOP still compares the class exactly, and a missing class still throws IllegalStateException. An intent without a component would still hit a NullPointerException just as before. Existing activity and service tests such as TripTest should keep passing. Its touch helper change is unrelated cleanup in the same sweep.